When a work's first save to the drafts box fails, the editor still treats the work as saved. Every later save then tries to update a draft that never existed, so the work is not saved. A failed first save should leave the next attempt free to create the draft again.

In the save routine, which runs on the io scheduler, the branch for !mIsFromDraft calls imageDraftManager.saveDraft(mCalendar, mCurrentType) and keeps its boolean in result. It then sets mIsFromDraft to true whatever came back. If the insert fails, every later save in the session takes the update branch. That branch builds a DraftData under mDraftId for a draft that was never written. The simplest fix is to set the flag from the result of saveDraft, so only a real insert switches the work to update mode. I'll also reword the Javadoc so it says a first save that creates a draft sets the flag.

The same unconditional assignment appears in the other builder activities: calendar, desk calendar, light set, paperback and senior edit, in portrait and landscape. Each one gets the same change, with their comments about the first save reworded to match. A test should make saveDraft return false, save again, and check that the second save calls saveDraft again instead of the update path. A successful first save should still lead to updates.